Several config-panel components compare notification data against bare integer codes like 85002 (editor lost focus) and 85003 (enter). These magic numbers are unreadable and drift-prone. They should refer to the shared named event codes in PhxUI so intent is clear and values stay consistent.

In MultipleResponseBox, when the notification data is an Integer, the code compares it to the literal 85002 and, on a match, skips updating the current index. The comment only calls it "evento 85002", so a reader can't tell it means the editor lost focus. CoordinatePointsComponent has the same literal check. CheckBoxListener hands out a bare 85003. If these codes ever change at their source, the scattered literals break silently. Rather than adding a private constant in each class, I'll point every site at PhxUI.DMELT_LOST_FOCUS and PhxUI.DMELT_ENTER. That way one definition governs both the senders and the receivers.

This needs the PhxUI import in each file, and the comments should name the constant instead of the number. Behaviour should stay the same as long as PhxUI.DMELT_LOST_FOCUS is 85002 and DMELT_ENTER is 85003. I still need to confirm both values in PhxUI. A test should check that a lost-focus notification leaves the current index alone while any other Integer updates it.